The navigation-menu handler builds its rate, feedback and privacy-policy intents from hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". A typo in one of these would only show up when a user taps the item. The code should use the platform's named intent constants instead, so the compiler checks them and readers see the intent. Behaviour must stay exactly the same for every menu item.

In the menu-item callback, the nav_rate branch opens a market URI, and the privacy-policy branch opens a web page once CalendarUtils.isNetworkConnected passes. Both create their intents with the literal string "android.intent.action.VIEW". The nav_feedback branch builds a send intent from "android.intent.action.SEND" and adds EMAIL, SUBJECT and TEXT extras using their full literal keys. These literals hold the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Replacing them is therefore a pure readability and safety change: the compiler catches misspellings, and the IDE can find usages.

I am touching only the action and extra-key arguments. The URIs, the "message/rfc822" type, the chooser title, the try/catch around the market launch and the network check all stay as they are. I leave the odd System.out.println() in the catch alone for now, because changing it is a separate concern. The nav_share branch and the other parts of this class probably build intents the same way and still need a look, but I keep this edit limited to these three branches. No new test is really needed, because the constant values are identical. If anything is checked, the resolved intents should still carry the expected action, extras and type.